Opening the reminder dialog on the pill screen and then leaving it with Cancel or Back should leave the entry with no reminder, as it had before. Right now, just opening the dialog turns an unset reminder into "now", so an entry saved afterwards gets a reminder the user never asked for. The doctor and test screens have the same problem. Separately, in the pill dialog, switching to exact time and then back to offset still shows the old chip as selected, but OK ignores it. The offset the user sees selected should be the one that takes effect.

The pill reminder dialog calls setStart2 before it shows, so the pickers open at the current moment. While SY2 is 0, that call stamps the current year into it. SY2 being 0 is the only "no reminder" mark, so opening the dialog alone erases it. The negative button's handler is empty and there is no cancel listener. Leaving by Cancel or Back therefore keeps SY2 non-zero, and saving probably stores a reminder. I still want the pickers to open at now, so I won't stop setStart2 from filling the fields. Instead I record whether SY2 was 0 before the call, in a final flag. The negative button and a new OnCancelListener (which covers Back and outside taps) put SY2 back to 0 only when that flag is set. A reminder that already existed is left as the pickers made it. AddTest and AddDoctor follow the same pattern and get the same fix, and AddDoctor's setStart2 doc comment no longer claims that opening the dialog makes the reminder "now".

The radio issue has a similar cause. Choosing exact mode sets sel2 to -1 so OK won't replace the picked moment with an offset. Choosing offset mode again only changes visibility, so the chip still looks selected while sel2 stays -1. I keep a one-element array that starts at the incoming sel2. When exact is clicked, I save sel2 into it first, but only if the chip cloud is visible; otherwise a second click on exact would save -1. Clicking offset restores sel2 from the array. Because the array is seeded before the initial mode setup, a dialog that opens in exact mode probably still gets the earlier chip back.

A test should open AddDoctor and AddPill, pick a chip, open the reminder dialog, press Cancel, and check that the label reads not_notifi. After saving both, the sum of NOTIFI should be 0 across two rows. For AddTest, leaving the dialog with cancel() should likewise save no reminder.